On the order detail screen, when the server's reply to ship, close or refund an order cannot be parsed, the app still shows a success message ("关闭成功", "退款成功") and, for shipment, goes on to the success flow. Parse failures should stop the flow instead of reporting a false success.

In each of the three response handlers (ship, close, refund), the code parses the server reply inside a try block. The block probably checks a status field and bails out on failure. A JSONException is caught, its stack trace is printed, and execution then falls through to the code after the try. For close and refund that code calls showMsg with the success text. For shipment, going by the comment there, it opens the result screen with type "7" and finishes this page. So a malformed or unexpected body is treated as success.

The smallest fix is to return from the catch block in all three handlers, which matches how the try block already exits on a non-success status. I could show an error message as well, but for now I keep the behavior to "do nothing" to limit scope. A test should feed each handler invalid JSON and check that no success message appears and that the shipment result screen is not opened.